The add-to-playlist list's row-click handler is written against opaque adapter names (b.a.a.a.a.c, e.b_2, c_3, method a) and casts rows to LibraryMultiItemModel. The adapter library's real listener API should be used, with rows typed as the shared library item model, so the handler is readable and compiles against it.

Today LibraryItemClickListener2 implements b.a.a.a.a.e.b_2, overrides a(adapter, view, position), reads the row from adapter.c_3 and casts it to app.core.LibraryMultiItemModel. Then it switches on item.type. Type 1 opens the create-playlist dialog. Type 2 flips the checkbox and adds or removes the playlist. The names are unclear and tie this listener to an item type that AddToPlaylistFragment no longer holds, since its items become ArrayList<LibraryItem> from app.common. So the cast has to follow the model, and the listener has to match the type the fragment assigns to onItemClickListener.

My plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick with BaseQuickAdapter<*, *>, index adapter.data, and cast to LibraryItem. The when-body stays the same. LibraryCheckListener and the other row listeners get the same treatment so everything speaks one API. A test should pin down that tapping a type-1 row shows the dialog, and that tapping a type-2 row toggles chkSelect and keeps selectedTracks in step with it.